The copilot video test in VideoTest is flaky. It sends a single "conn_req:" request to the control port and waits up to three seconds for video. If the link has not opened its copilot port yet, the request is lost and the test fails. The test should be reliable regardless of when that port comes up.

Right now the test builds the 11-byte little-endian request, which is "conn_req:" followed by the video socket's port. It sends it once to port 8889 on the rig subnet and blocks on a 3000 ms receive. A single SocketTimeoutException ends the test as "the copilot got no video". The link opens its copilot port on a watchdog tick after connecting, so the one request can arrive before anything listens and get dropped. After that, no amount of waiting helps.

So I'll retry the request instead of lengthening the timeout. I'll drop the receive timeout to 500 ms, resend the request on each attempt, and break once a packet arrives. If the attempt with i equal to 10 still times out, I'll throw the same AssertionError, so the overall budget stays bounded. The outer catch goes away. The final check that the packet is longer than 2 bytes stays. Repeated conn_req messages should be harmless to the link, but that is probably worth confirming.